The shared view helper offers click wiring and margin setters, but it has no way to give simple visual feedback. Screens that want a tap to "press in", a view to slide sideways and back, a view to fade into sight, or a view's position on screen end up repeating the same small pieces of animation and lookup code. Those should be single calls that both Java and Kotlin callers can use.

ViewUtils is a Kotlin object whose helpers carry @JvmStatic so Java can call them directly: it wires click listeners and adjusts margins. I want four more in the same style. A click press scales to 0.95 over 80 ms, and its end action springs back to 1 over another 80 ms. This chains through withEndAction instead of a second delayed animate call, so the return starts only after the shrink finishes. A sideways move animates translationX over 200 ms, and 0 returns the view to its layout place. The screen position wraps getLocationOnScreen and returns x first, as a Kotlin Pair. A fade-in sets alpha to 0 before it sets VISIBLE, so the view never flashes at full opacity, then animates alpha to 1 over 200 ms.

Every helper except locationOnScreen calls view.animate(), and a new call on the same property overrides the one already running, which is acceptable for taps. A Robolectric test could check the end state: scale back to 1 after a click, translationX equal to the value passed, and alpha at 1 with VISIBLE after a fade-in. I still need to check which screens should switch over to these helpers.